The note editor's two buttons, the one that drops a note being written and the one that saves it, have no ready-made localized labels. The editor needs "Cancel" and "Save" labels drawn from the app's shared string resources, so the buttons match the rest of the app in every language.

PlannerContentLambda is a holder for prebuilt composable content. Today it exposes ProfileInfoCard, typed as Any and pointing at profileInfoCardRenderer. Nothing in it covers the note editor's button labels. Material buttons take their content as a composable lambda with RowScope as receiver. So I add two @JvmField values with exactly that type, each rendering a Text from stringResource. They reuse the shared common_cancel and common_save strings and add no note-specific ones, which keeps translations consistent across the app. I type them precisely, not as Any like ProfileInfoCard, so a call site can pass them straight to a button's content parameter without a cast.

The note editor's call sites probably still need to be pointed at these labels, and that needs a check. A test should render each label in a button and assert that the localized cancel and save text appears.